When an M11 component is added while the system is running and its start throws, the component never joins the manager's list. It may already be wired to the busses, and a later stop-all never stops it. Failing components should still be stopped and cleaned up like any other.

Right now addM11Component runs init, then wireComponent, then calls c.start() if the system is running, and only after that appends the component to theM11Components. An exception from start jumps to the catch blocks and skips the addElement. The component stays wired to the busses but is not in the list, so stopAllComponents and similar passes over the list probably never reach it. Its resources leak and it keeps receiving bus traffic.

The fix is to move the addElement up so it runs right after wiring and before the start check. A component that fails in init is still left out, which is fine because it was never wired. One that fails in start is now tracked and gets stop called with the rest. The comment describing the order needs updating too. A test should add a component whose start throws while the manager is running, call stopAllComponents, and check that the component saw init, start and stop in that order.